In the home screen tests, the helpers that read the category bar's names and the "all" page's floor titles each repeat the same loop. Each one walks a view group's children and collects the text of one child view by id. This duplication is wanted gone, so that both helpers share one way of reading texts and later helpers that need the same thing can reuse it.

Today `bar` takes the first child of the `hot_hs` HorizontalScrollView as a ViewGroup. For each child it finds `R.id.itemText`, casts that to TextView and collects the string. `floors` does the same over the `index_ll` group in the fragment's view, using `R.id.product_name`. The two loops differ only in the group and the id, so the loop belongs in one static helper that takes a ViewGroup and a view id and returns the list of texts in child order.

I keep `bar` and `floors` as thin one-line wrappers rather than inlining the lookups at call sites. That way the tests that call them do not change, and each wrapper's name still says what it reads. The behaviour should stay identical. An empty group gives an empty list. A child without the id would throw a NullPointerException exactly as before. Order follows `getChildCount` indexing. No other code needs to change. The existing tests that compare these lists already pin the outcome, so passing them unchanged is the check.